The call-phone dialog always offers the placeholder number 13800000000, whatever contact the user picked. It should list the phone number that the action was invoked with. Otherwise users cannot actually call the person they selected.

Right now CallPhoneDialogAction builds the DialogParamData in three places, each with a hard-coded ContactInfo holding "13800000000" and a TODO about filling in the callable list. The first two are the success path, both when hasCloudPhone is true (set from t.data?.callAbilityFlag) and when it is false. The third is onFailure. Because of this, the dialog never shows the real target. The route parameters already arrive as pObj, so I will read pObj.getString("phone") and pass it as the number in each of the three branches. Then the failure path and both cloud-phone cases stay consistent. The stale TODOs go too.

I am keeping the change small on purpose. I am not merging the identical if/else branches here, since they probably diverge later. One edge case is a missing "phone" key. getString probably returns null, and I still need to check how ContactInfo and the dialog handle a null or empty number. A test should pin down that the number shown in the dialog equals the phone from the route parameter in the success case and in the failure case.